The fill-up flags on a log entry have misleading names. The "missed previous fill-up" checkbox writes a property called full tank, and the "full tank" checkbox writes one called included. This makes the maintenance screen, the list badges and the database code hard to follow and easy to break. Each flag should carry the name of what it means and of its column, with no change in behaviour or stored data.

In the maintenance fragment, the missed-fill-up checkbox handler calls setFullTank and the full-tank handler calls setIncluded. When the UI loads, each box is set from the other name: isFullTank for missed and isIncluded for full. The DAO follows the same crossed mapping when it writes the missedPreviousFillUp column from isFullTank and the fullTank column from isIncluded. The list adapter needs a comment to explain which letter belongs to which getter. The logic works, but only because every caller knows the names are shifted by one. I am renaming the model instead of the columns. Renaming the columns would mean a schema migration for no gain, and the column names are already correct. So LogEntry gets a fullTank property, which takes the old included default of true, and a missedPreviousFillUp property. I keep the positions of the Snapshot arguments so that equality stays the same.

Every caller has to move in step. That covers the fragment handlers and the population code, the comment next to ignoreFullTankChange, both DAO write paths, the cursor, the adapter, calculateConsumption and VehicleTest. In the cursor, the local variable named fullTank probably holds the missedPreviousFillUp column, so I still need to check which column each local reads before I pass it on. A test should check two things. First, saving and reloading an entry keeps each flag in its own column. Second, consumption is computed only when both entries are full tanks and the later entry did not miss the fill-up before it.